In the game loop, the calls that play the win jingle, the lost-round sound and the last-ten-seconds countdown ticks pass bare numbers (0, 1, 11, 23) into the sound player. Nobody reading the loop can tell which sound plays, and a reordered sound table would silently break it. These calls should name their sounds, and what the player hears must not change.

The update loop calls MusicSound.playSound with raw indices in three places. It passes 0 when the level is passed before moving to state 6, and 1 when GameUI.gameIsOver is set with fuhuoPoint below 100 before moving to state 5. In the last ten seconds of the timer it passes 11 when timeMiao reaches 0 and 23 otherwise. The numbers are positions in the sound table, so the code says nothing about intent, and reading it means cross-checking that table. I want to replace each number with a named constant on MusicSound: SOUND_WIN_INDEX, SOUND_FAIL_INDEX, SOUND_LING and SOUND_TIMECOUNT.

This only works if those constants already exist on MusicSound with exactly the values 0, 1, 11 and 23. I still need to open that class and confirm each value before touching the call sites. If a constant is missing or holds a different number, the sound changes without any warning. I am not going to add a separate sound-id enum. That would mean changing the playSound signature, and this call site only needs readable names.

Conditions, timing and state transitions stay as they are. A quick check should confirm that each case still plays the same sound: winning a level, failing before the revive bar fills, the countdown ticks, and the final second.